On the text edit screen, the colour swatches set the text colour from raw negative integers such as -39322 and -10688932. These numbers are unreadable, and nothing ties them to the colours the swatches draw, so changing the palette means hunting through code. The API-level check before saving also uses a bare 23. I want these picker colours defined as named app colour resources, and the version check written in terms of the platform's named version codes. Every swatch must keep giving exactly the same colour, and saving must behave as it does now.

In the click handler, `fl_color1` sets `Color.WHITE`. Swatches 2 through 9 call `setTextColor` on `binding.tvText` with hard-coded signed ARGB integers. The `tv_done` branch checks `Build.VERSION.SDK_INT >= 23`. If that holds, it checks `WRITE_EXTERNAL_STORAGE` before showing `layoutSaving` and calling `saveBitmapToAlbum`. Otherwise it saves straight away. The code works, but a reader cannot tell what colour -13261 is. It also cannot tell whether these values match the backgrounds of the swatch views.

For each swatch from 2 to 9, I'll resolve the colour with `ContextCompat.getColor(EditActivity.this, R.color.layout_colorN)`. I'm choosing this over `getResources().getColor`, which is deprecated on newer APIs, and `ContextCompat` works on every level. Named `Color` constants would only help the white case, which already uses one. The `layout_color2` to `layout_color9` entries may already exist for the swatch backgrounds. If not, they must be defined. Either way, each must hold exactly the ARGB value the matching integer encodes today, full alpha included. I'll check every resource value against the old numbers instead of trusting the names, or some swatches will quietly change shade. In the version check, `Build.VERSION_CODES.M` is the same constant as 23, so the permission flow does not change.

Beyond this file, `LinesActivity` and `JigsawActivity` each pass `0x00000000` to `setDrawingCacheBackgroundColor` in `saveViewToFile`. I'll replace it with `Color.TRANSPARENT`, which has the same value. Those files need `android.graphics.Color` imported if they don't have it already.

One edge case: `ContextCompat.getColor` goes through the theme on newer APIs. Plain colour resources give the same value, but a theme-dependent selector or attribute would not, so the entries should stay plain colours. A test should tap each of the nine swatches and assert that `tvText`'s current text colour equals the old integer, with the first one still white. It should also confirm that on API 23 and above `tv_done` still checks the permission before saving, and that the two `saveViewToFile` methods still produce bitmaps with a transparent background.